The timer tasks that reset flags in ParentActivity have misleading names. One is named after sessions but is scheduled on the redirect timer. The other is named after sign-in but clears the progress-timer flag. Rename them so each name says which flag it clears, which makes the code easier to follow.

ParentActivity schedules two TimerTask subclasses. After redirectTimer is cancelled and recreated, a task is scheduled on it with a 1200 ms delay, so that repeat redirect triggers inside that window are ignored. The progress path sets isProgressTimerActive to true and schedules a second task on progressTimer at 8000 ms. The classes are called ClearSessionFlagTask and ClearSignInFlagTask, and neither name matches the timer it runs on. That is the only problem. The timing and the behaviour are fine.

I'll rename them ClearRedirectFlagTask and ClearProgressTimerFlagTask, and move the files so the names match. I'm renaming rather than folding both into one parameterised task because each one resets a different flag. Keeping them as separate small classes is the least disruptive option. The constructors still take a ParentActivity and store it in the activity field. In this file, the imports and the two schedule calls need updating. I still need to search the whole project for other references to the old names. A build is the real check here, since there is no behaviour to test. At most, a check could confirm the delays stay at 1200 and 8000 ms.